On the foreigner forgot-password screen, tapping reset before the missed-call OTP token has arrived shows a progress dialog that never closes, because no request is actually sent. That blocks the screen. The dialog should appear only when a request goes out. The resend countdown should also stop once the fragment's view is gone.

Today the btn_forgot_pw handler shows progressDialog and sets its content view as soon as the validators pass. Only after that does it check that userName and otpToken are both non-empty. When the missed-call response hasn't set otpToken yet, nothing is sent, so nothing ever dismisses the dialog and the user is stuck. I could dismiss the dialog in an else branch, but it is simpler to show it only inside the branch that sends the request. That way the dialog's lifetime follows the request's, and a later tap still works once the token arrives. AddForeignPhoneFragment has the same pattern with keyMatch and gets the same fix.

The ResendOtpTimer created in onCreateView keeps ticking after the view is destroyed and writes into it. So I cancel it in onDestroyView before calling super. A test should open this screen with otpToken null, fill in the fields and tap reset. It should then assert that the dialog is not showing and that no forgot_password request reached the server.